Image loading is split across two helpers, ImageLoader and ImageLoader2. Callers obtain a request from ImageLoader.with(...) and then hand it to ImageLoader2.load(...) or apply ImageLoader2.defaultOptions(). That is confusing and duplicates entry points. All image loading, including the check-in dialog's recommended-book covers, should go through the single ImageLoader helper.

Right now the check-in dialog fills the first two recommended-book slots with ImageLoader2.load(ImageLoader.with(cover view), cover, cover view). Everything else in the code already calls ImageLoader.with. Only the load and default-options helpers come from ImageLoader2. I want one class to own the whole image API. The overloads callers use must exist on ImageLoader with the same shapes: a placeholder resource id, a RequestOptions, or just the view. Also needed is defaultOptions(). So each call site only swaps the class name and drops the ImageLoader2 import.

I prefer moving the helpers into ImageLoader over keeping ImageLoader2 as a thin wrapper, because the wrapper would keep the split alive. Every user has to switch over. That includes the adapters, fragments and custom views in both Java and Kotlin, plus whatever other files reference ImageLoader2. After that I can probably delete ImageLoader2. Kotlin callers pass nullable URLs, so the merged load must accept null. A test should check that covers, avatars and placeholders still render the same, including the null-avatar fallback.